The upload manager class is hard to read and review. It passes bare numbers where the Android framework has named values: the trim-memory level handed to the application's onTrimMemory, and the duration argument on every Toast. Many locals have meaningless names such as z, str, str3 and i, which hide whether a value is a parent type, a comment type, an action code or a request label. I want the class to say what these values mean, with behaviour left exactly as it is: the same requests, toasts, memory trimming and listener notifications.

Today the memory check calls zomatoApp.onTrimMemory(15) once the native-heap ratio goes above 0.7. Nothing at the call site says what 15 is. On Android it is the value of ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, so I pass that constant and add the import. Every Toast.makeText call also passes a literal 0 as its duration, and 0 is Toast.LENGTH_SHORT. Naming both says what the code means and does not change what it does, because the compiled values are identical.

Most of the remaining noise comes from local names. In the last-viewed task, z holds whether param[1] is above zero. I rename it hasReview and keep the same default-true, false-if-not-positive logic, so a value of zero still gives false. In the delete-comment and edit-comment tasks, str is a copy of this.parentType, so I name it parentType. It shadows the field, but every use is a plain read of the same value, so the shadowing is harmless. The int i copies of this.commentType and this.action become commentType and action, and the nested if-chains keep their exact comparisons against 801, 851, 901, 1504, 150, 151, 103, 104, 203 and 204. str3 is the "delete comment" label passed to PostWrapper.executeAction on all four delete endpoints, so requestType describes it.

I could collapse the four delete branches into one lookup, or flatten the nested != chain in the edit task. The structure invites it, but I am holding back. The branches differ in which parent field they add, and the expert-story branch deliberately sends comment_id alone. A restructuring would mix behavioural risk into a rename-only pass. For the same reason I leave the two branches, one in the delete task and one in the edit task, that still compare this.parentType directly for "expert_story_comment". I also leave the int i = 0 in the subzone-expert onPostExecute alone, since it is used as an index and as an argument and renaming it adds nothing here.

Two locals, str = (String) params[2] in the photo set/unset task and str = params[0] in the photo report task, are probably not read afterwards. I still need to confirm that against the full method bodies. I rename them actionValue and requestCode instead of deleting them. The array reads stay either way, so a caller that passes too few params still fails where it does today, and deleting them is a separate decision.

Nothing outside this class should need to change. All the renames are method-local and the constants come from the framework. The trim call is still skipped when zomatoApp is null. The last-viewed cache key still contains the locale query string. The default "EDIT" third element of the delete result is untouched. Each failure-message toast still shows under the same condition, including the report task, which shows the message on success too.

There is little behaviour to test, so a test's job is to prove nothing moved. It should check that onTrimMemory is called with level 15 when the ratio goes above 0.7 and not at all below it. It should check that each failure path shows a short toast with the same string resource. And it should check that each parentType maps to the same comment type: 902/802/1505/852 for delete and 901/801/1504/851 for edit. An unknown parentType should leave the edit result holding the default "failed" message and an empty ZComment.